The ad-enabled RecyclerView adapter base class cannot display anything. Every row is reported as an ad row, and binding any row, ad or not, crashes before it is drawn, so screens built on this adapter fail as soon as the list appears. Ad rows should show their ad view. Other plain entries should appear as text rows. `getItem` should return the subclass's item type rather than a bare `Object`, so callers do not have to cast. The adapter should also build its ad controller through the current ad factory entry point.

Right now `getItemViewType` calls `getItem` and `items.get` and discards both results, then always returns 1, so every row is treated as an express ad. In `onBindViewHolder`, both the type 1 and type 0 branches pass the item to `b.a`, an unclear Glide helper, and then `throw null`. Any bind therefore ends in a NullPointerException. The type 1 branch also clears `rootLayout` and never attaches anything. `getItem` already filters out-of-range positions and View entries, but it returns `Object` even though the class is generic in `T`.

The fix derives the view type from the item itself. A View entry is an ad and gets type 1, and anything else gets 0, the tip row. `getItem` returns `T` through an unchecked cast, which holds because the only non-View entries are the subclass's data. Binding an ad casts the entry to View, and binding a tip sets `tipText` to the item's `toString()`, skipping null entries. Once these calls are gone, the Glide import has no uses left and can be dropped. Other callers now use `AdControllerFactory.create`, so the slot controller setup should call that as well.

The tricky case is recycling. When a holder is rebound, or the same ad view lands in a different holder, that view may still be attached to its old `rootLayout`. Calling `addView` would then throw because a view can have only one parent. So before adding the ad view, I detach it from whatever parent it currently has.

Tests should check:
- View entries report type 1 and other entries report type 0.
- Binding the same ad view into two holders in turn leaves it in the second holder without throwing.
- A tip row shows its text, and a null entry leaves the text alone.
- `getItem` still returns null for out-of-range positions and for View entries.
- The end-of-list paging check still runs after a successful bind.